Several activities each define a private keyboard-hiding helper called hideKeyboard2. The "2" suffix means nothing, since no hideKeyboard exists beside it, and readers are left wondering whether a second variant is around. Rename the helper to a plain name in each activity, including the account settings screen, so the code reads clearly. Keyboard behaviour should not change in any way.

In the account settings activity, hideKeyboard2 gets the InputMethodManager and hides the soft input using the decor view's window token. It is called from the save path before presenter.updateUser, from goToNextPage, from navigateBack2 and from onPause. The same oddly suffixed private helper appears in the base gateway activity, the advanced view activity, the home setup activity and the settings activity. That makes it look like one shared helper with a numbered sibling, when each is really its own private method. Because every copy is private, renaming them one by one to hideKeyboard collides with nothing: the base class's private method is not visible to subclasses, so there is no override or shadowing problem.

I could pull the logic up into one protected method in the base class. But the copies differ. The home setup version uses getCurrentFocus and checks it for null, and the settings version gets the service from the application context. Merging them would change behaviour, so I keep this to a pure rename and update every call site in each file. navigateBack2 has the same unclear suffix. I leave it for now, but it probably deserves the same treatment. No new test is needed beyond checking that the project compiles and that the keyboard still hides on save, page changes, back navigation and pause.